When the self-ink stamp upsell is launched straight from checkout (not a screen-0 launch and not from My Deals), the screen tells checkout directly that the upsell started. That coupling should go. The signal should reach interested parties through the shared upsell visibility notification instead.

Today MDSelfInkStampActivity checks for origin == UpsellEntryPoint.CHECKOUT with neither hasScreen0Extra nor fromMyDeals set. In that case it calls CheckoutNavigator.onUpsellStarted(this), and that call is the only reason the screen depends on the navigation package. UpsellRelay is already imported here. Reporting the same moment as UpsellRelay.notifyVisibilityChanged(true) lets checkout or anyone else listen for it, and the activity stops pushing a call into the navigator. I keep the guarding condition exactly as it is, so screen-0 and My Deals launches still send nothing. The CheckoutNavigator import then becomes unused and goes.

The relay call does not take the activity. Checkout probably has to subscribe to the relay to keep whatever onUpsellStarted did before, and that still needs a look. I also need to check whether a matching notifyVisibilityChanged(false) fires when the screen closes. A test should cover three cases. The relay receives true only for the direct checkout entry. It receives nothing for screen-0 or My Deals entries. Checkout still reacts the same way it did before.